Several HTTP-DNS classes keep constructor arguments as stored properties that nothing reads later, and some constructors carry Java overload generation that is probably not needed. Trim these so each class stores only what it uses and exposes a smaller, clearer public surface.

In this file, `EnvVar` keeps `env` as a public `val`, and both `EnvVar` and `HttpDnsConfig` generate Java overloads through `@JvmOverloads`. Other classes show the same pattern. `DomainUnitManager`, `DnsListManager`, `WhiteListManager`, `ServerHostManager` and `HttpStatHelper` store `config`, `client`, `envVar` or `prefs` as private fields, yet apparently read them only while being built, if at all. `RequestExtra` and `HttpStatConfig` also carry `@JvmOverloads`. I plan to make each unused argument a plain constructor parameter and to drop the overload annotations, rather than suppressing the warnings.

There are two risks. Turning `env` into a plain parameter removes the public `EnvVar.env` getter, so I have to check every caller that reads it. Any use inside the class must happen only in initializers or an `init` block. Dropping `@JvmOverloads` breaks Java callers that relied on shorter constructors, so those callers need a look too. Since behaviour should stay the same, a compile of all modules plus the existing lookup tests should show nothing changed.